The touch listeners in the remote-control screens switch on raw numbers for the touch action: 0, 1, 2 and 3. A reader has to remember which number means press, release, move or cancel. That makes the press/release key logic in the directional pad listener hard to review and easy to get wrong. The code should read in terms of the named touch actions instead of bare integers, and the meaning of its local variables should be clear. What the listeners send and when they send it must not change.

Today the directional pad's onTouch computes the view centre, then switches on motionevent.getAction() with case 0, case 1/3 and case 2. On 0 it looks up the key under the finger with YaoKongActivity.findKeyAt, highlights it, and presumably sends a press. On 1 and 3 it sends a release (keyEvent with 1) if connected and direction isn't -1, then re-highlights. On 2 it finds the key again into a variable called `i`. If that differs from the current direction, it vibrates, releases the old key, assigns the new direction and presses the new one. Nothing is broken. The problem is that the numbers hide intent.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so they work as switch labels and behaviour is identical. I'm also renaming `i` to `key`. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change which multi-touch events reach these branches, and that is a behaviour change outside this cleanup. The ordering comment in the move branch stays as is: the release must name the old key before direction is overwritten.

The same literal switches exist in the mouse listeners: SkyMouseTouchListener compares action == 0 and action == 1 || action == 3, and PlayMouseTouchListener switches on 0 and 1. They should get the same treatment so the codebase is consistent. Other listeners probably need a look too. A test should check that a down, move across keys, and up sequence still produces the same press/release keyEvent calls in the same order.